The alert dialog builder accepts only its own setter names, but the newer screens and the dialog code being ported in call it with other names. They use withTitle, withMessage, withEffect, withCancelable, withStyle, withButton1Text/withCancelText and withButton2Text/withConfirmText, plus setButton1Click/setLeftButtonClick and setButton2Click/setRightButtonClick. Those calls do not compile today. Callers also need to show styled (spanned) message text and to set the message's alignment. The builder should accept all of these so the callers work unchanged.

The builder already exposes setTitle, setMessage, setAnimation, setCancelable, setStyle, setLeftButtonText, setLeftButtonListener, setRightButtonText and setRightButtonListener. It also already has a precedent for alias methods that just forward to the canonical setter and return the builder, as the existing forwarding to setCloseButtonClick shows. I follow that pattern. Each new name is a one-line delegation returning this, so chaining keeps working and the behaviour lives in one place. I don't rename the existing setters, because current callers depend on them. The pairs are fixed: button 1 and "cancel" mean the left button, and button 2 and "confirm" mean the right. I have to keep that mapping straight. The caller code that uses these names probably depends on it.

Two additions are not pure aliases. setMessage takes a String, so spanned text needs a method that passes a CharSequence straight to the message view's setText. Alignment needs one that calls setGravity on that view. I should check whether setMessage does anything beyond setting the text, such as making the view visible. If it does, the spanned variant writes only the text and would skip that step. show() still reads the cancelable field, so withCancelable has to go through setCancelable and not touch the dialog directly. A test should confirm that each alias leaves the builder in the same state as its canonical setter. It should also check that the left/right mapping is correct and that spanned text reaches the message view with its spans intact.